When the home tab's view is torn down and rebuilt (for example after a detach and re-attach), its pager shows duplicated pages, because each rebuild appends another full set of tabs. Replies that arrive after the view is gone may also touch views that no longer exist. A rebuilt home view should show exactly one page per tab and load its data fresh.

Today initFragment in MainFragment appends allFragment, infoFragment, videoFragment and the rest to mStack. The fragment instance, and with it mStack, outlives its view. When the view is recreated, initFragment runs again and adds the same fragments a second time. The adapter and the tab layout share that list, and refresh() and onPageSelected() read positions 0 to 8 from it, so the pager grows past 9 pages. I could guard the adds with an "already built" flag, but the pager and adapter are built again for the new view anyway. So the simpler fix is to clear mStack at the top of initFragment and rebuild the list in the same order.

The second problem is in-flight presenter requests. Their results can land after the view is destroyed, so I cancel them in onDestroyView with presenter.cancelAllRequest(). The new view then loads again. The same two fixes belong in the child fragments that have the same pattern: MainInfoFragment, MainVideoFragment and MainActivityFragment. ActivityPageFragment also has to reset its loaded flag in onDestroyView, because its parent cancels its requests. A test should detach and re-attach home, then assert that the page counts are 9 for home and 4, 3 and 2 for mStack[1], mStack[2] and mStack[3].